The lazy suppliers in the launcher package disagree on what they implement (ValueSupplier, Provider, Supplier) and on how they wrap their sources. LazyFlagSupplier should, like its siblings, present itself as a ValueProvider and build its cached flag the same way, so every supplier shares one contract.

LazyFlagSupplier currently declares that it implements ValueSupplier and types its supplier field as ValueSupplier<FeatureFlag>. Elsewhere ValueSupplier is a concrete final class rather than an interface, so this declaration does not fit. The field is built by passing a MemoizedProvider over flagSource to SupplierFactory.wrap. Neighbouring classes such as LazySupplier, LazyProvider and ApiHolder are settling on ValueProvider as the shared type, and each wraps its MemoizedProvider in one memoizing supplier.

I'll switch the class and the field to ValueProvider and construct the wrapper directly instead of going through SupplierFactory.wrap. Keeping one helper here would leave this class as the odd one out. Because flagSource sits behind both MemoizedProvider and the outer wrapper, repeated get calls should return the same FeatureFlag. The rest of the file, probably a get override that casts the field's value, still needs a look, and so do any remaining callers of SupplierFactory.wrap. A test should confirm that the class is assignable to ValueProvider, that two get calls return the identical FeatureFlag instance, and that the flag source is evaluated only once.